When someone returns to the app after the passcode timeout, nothing records that the app is now locked. Every screen the lock covers should show the passcode screen until the right code is entered, and this should hold even if the process restarts. After a successful unlock, the next lock should start with the full number of tries rather than the leftover wrong attempts. The passcode and fingerprint settings should also be readable from one place.

Right now AppPreferences answers only whether the passcode is on. It reads "KEY_PASSCODE_TURN_ON" through the instance's own prefs field in a method that also fetches PasscodeStrings for a context. The lock watcher and the passcode screens need a shared answer to "is the app locked right now". I want that answer in the default SharedPreferences so a restarted process still sees it. I make it static and reach the prefs through ElterexApplication.getInstance(). That way the watcher's lifecycle callbacks can read it without relying on the singleton's prefs field, which is probably set up somewhere else first.

The unlock path carries an edge case. If the wrong-attempt counter outlived an unlock, a later lock could start with fewer tries, or close to erasing data. So clearing the lock also writes 0 under PasscodeStrings.getDefault().wrongAttemptsKey, and setting the lock leaves the counter alone. I use apply(), which updates the in-memory map at once, so an isLocked call right after sees the new value. I also add a fingerprint-enabled reader for "FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY", so the lock can pick the fingerprint screen.

The passcode screens refer to the on flag and the erase-data flag by name. I expose those key strings as fields, with deleteDataOnFailedAttemptsKey as an alias for the erase key, and add a getInstance(Context) overload that ignores the context for callers that pass one. The rewritten AppLockActivity and PasscodeSetActivity still need a check that they use these. A test should pin down that the app is locked on return after the timeout, unlocked after the correct code with the counter back at zero, and that setting a passcode turns on both the flag and erasing.